The remote playback list is a dead end. It shows the recordings on the camera's SD card, grouped by day, but tapping one of them does nothing. Users can see that a recording exists and cannot watch it. Tapping a recording's time under its day should open the playback screen for that exact file, and that screen should start showing its frames. The test for the list should also cover this tap-to-play path.

Today PlayRemoteListActivity receives file names through a main-looper Handler. It splits each name into a "yyyy-MM-dd" group and an "HH:mm:ss" child and feeds both to PlaybackExpandableAdapter. The ExpandableListView only gets an adapter and no click handling, so a row tap goes nowhere. The real file name is also thrown away once it is split, so even with a listener I couldn't say which file a row stands for.

I'll keep a map from the shown "date time" string to the original file name, filled in showFile. The activity will implement OnChildClickListener and start PlayBackActivity with cameraid, camera_name and filename extras, and probably the password as well. I'm keying by the displayed text rather than by group and child positions, because the adapter orders its rows itself and positions could drift as files arrive. Names shorter than 14 characters are still skipped, so they never reach the map. I'm also moving message handling to a separate handler class that calls showFile, which makes showFile package-visible and no longer returning a boolean.

The test will expand today's group and populate the rows. It will then click the first child, which is the 09:00:00 file. It should check three things: that a PlayBackActivity opens, that its filename extra is today's date plus "090000.h264", and that its picture view gets a drawable. That last check proves frames actually flow, not just that the screen opens.